The camera code builds its futures from a mix of in-house helpers and `java.util.concurrent.CompletableFuture` factories. This test is part of that. The code should use Guava's `Futures` throughout, so there is one consistent future model. The test should build its immediate successful and failed surface futures the same way production code does.

Right now `ActionRunnableTest` builds `DeferredSurface` instances from `CompletableFuture.completedFuture(null)` and `CompletableFuture.failedFuture(...)`. Production code is moving off the in-house helpers (`ImmediateFutures.empty`, `FutureUtils.collect/transform/protect`, `futures.Futures.wrap`) onto Guava's `Futures`: `immediateFuture(null)`, `successfulAsList`, `transform` and `nonCancellationPropagating`. The test should follow, so its surfaces come from the same kind of future that callers now pass around. Switching to `Futures.immediateFuture(null)` and `Futures.immediateFailedFuture<Any?>(IllegalStateException())` gives the test the same completed and failed states, now as `ListenableFuture`s. I'm adding only the `com.google.common.util.concurrent.Futures` import.

The assertions stay as they are. Running case 21 on a completed surface should still drop `DeferredSurface.totalCount` from 2 to 1. The broken surface should still surface as an `IllegalArgumentException` whose message names the surface as "[closed: false, use_count: 0] terminated with unexpected exception." If `DeferredSurface`'s constructor is still typed to accept a `CompletableFuture`, its signature needs a look.